The status page is driven by bare integers: offline page loads call showStatus(0), and failed requests elsewhere call showStatus(1). Nothing says which screen each number means, so callers can easily show the wrong one. Calls should state their intent by name instead.

In EJSPageController, when the page URL starts with http:// or https:// and DeviceUtil.getNetworkType reports -1, the controller calls getStatusPage().showStatus(0) and does not load the page. Some other failure path in EJSWebViewClient's onFailure calls showStatus(1). Both numbers only make sense if you already know how StatusViewController maps integers to screens, so a typo or a changed mapping would silently show the wrong page. I'll give those values names on StatusViewController, STATUS_NETWORK and STATUS_REQUEST_ERROR, and use them at both call sites. Defining the constants next to the code that interprets them is better than local constants in each caller, because the mapping stays in one place.

The constants have to keep the same values, 0 and 1, so nothing changes at runtime. I'll also need the StatusViewController import in both files. A test can confirm that an offline http(s) load still shows the network status view without calling loadUrl. It can also confirm that a file:// URL still loads even with no network.